The login screen's view class is hard to read and maintain because it talks to its base view through single-letter names. a() means the activity, a(id) means a view lookup, b is the controller field and b() is the progress id, and d(), e() and g() are the layout, setup and listener hooks. The base view API now uses descriptive names, and other screens are being written against them. The login view needs to follow suit so the project builds and the code says what it does. Login and PIN behaviour must stay exactly as it is.

Right now LoginActivityView overrides the base view's hooks under opaque names. b() returns R.id.progress, d() returns R.layout.view_login_activity, e() calls initView(), and g() wires up the sign-in, help and confirm buttons. Inside those methods a() with no arguments supplies the activity. It is used for loading the slide and fade animations, for Misc.getDeviceWidth, for hiding the keyboard, for starting the browser intent and for getting the fragment manager. a(R.id.…) with an id looks up each child view. The inherited field b is cast to LoginActivity to call isSetupPinUsed, loginUser and onPinSet, and it is passed into SetPasswordOrPinDialogFragment.

The problem is purely one of naming. The base view contract now spells these out: getActivity, findViewById, getProgressId, getLayoutId, initialize, setListeners, and a controller field. The new views for search, settings and membership selection already subclass BaseView with those names and take a Controller in their constructor. The old single-letter members are going away from the base class, so this class will stop compiling until it is brought in line. Even apart from that, a() meaning two unrelated things depending on arity, and b being both a method and a field, makes this file needlessly confusing.

I'm doing a mechanical rename rather than adding private helpers in this class that forward the old names to the new ones. A local shim would keep the confusing vocabulary alive in exactly the place where it hurts readability, and it would diverge from how the other views are written. Each call site maps one-to-one. The activity-returning a() becomes getActivity(), the id-taking a(id) becomes findViewById(id), and the field b becomes controller. The four overridden hooks take their new names with @Override kept, so the compiler confirms each one really overrides something in the base class.

The main thing to get right is the overloads and the field/method clash. Every a() without arguments has to become getActivity() and every a(id) has to become findViewById. The field b and the method b() are separate things that go to different names, controller and getProgressId respectively. I also need to leave the logic untouched. That covers the isSetupPinUsed checks in onAnimationEnd and in initView, the GONE/VISIBLE toggling of the sheet and PIN card, the "number" input type, trimming of email, password and PIN, and passing loginResponse into onPinSet. The stray AnimationUtils.loadAnimation call for fade_in, whose result is discarded, stays as it is. This is not the place to change behaviour.

Beyond this file, any other BaseView subclass that still uses the old names needs the same treatment. SetPasswordOrPinDialogFragment's constructor should be checked to confirm it accepts whatever type controller is declared as. It probably takes the same Controller type the old field had, but I'll verify. LoginActivity itself should still construct this view with its controller as before, and that's worth a glance too.

For testing, the compile itself pins down most of it, since the @Override annotations will fail if a hook name is wrong. Beyond that, a quick check of the login screen should confirm a few things. The layout inflates. The progress indicator is found by its id. In normal mode the sheet and app name appear when the slide animation ends, and in PIN mode the sheet is hidden and the PIN card shown. Tapping sign-in with valid input hides the keyboard and calls loginUser with trimmed email and password. The help link opens the browser, and setPinView shows the dialog on the activity's fragment manager.